Across the SNMP code, several local variables carry misleading or misspelled names. In the SNMPv3 PDU class, the sequence holding contextEngineID, contextName and the inner PDU is called "encryptablePdu" when it is built and "encodedPayload" when it is parsed. This makes the code hard to map onto the SNMPv3 message structure. The names should match the protocol terminology and the value each variable holds, with no change in behaviour.

The builder method creates an AsnSequence from contextEngineID, contextName and the sequence returned by super.createAsnSequence(). It appends that sequence to snmpV3 only when bit 1 (value 2) of msgFlags[0] is clear, meaning the privacy flag is not set. The parsing method takes pdu.getObj(3), casts it to AsnSequence, and reads the same three elements. An AsnNull read at position 0 or 1 becomes an empty byte array, and position 2 goes to super.init. Both places handle the same SNMPv3 structure, the scopedPDU, yet they name it two different ways, "encryptablePdu" and "encodedPayload". I'll call it scopedPDU in both, which also matches the existing comment about the scoped PDU.

This is a pure rename. The privacy-flag condition, the element order, the casts and the AsnNull handling all stay as they are. The related files get the same kind of cleanup. "ansObject" becomes "asnObject", and the OID sub-identifier counter is renamed from "baseOid" to "subIDCount". In MIBGroup, the listener OID is renamed from "groupOID" to "leafOID". In Authenticator, "authPro", "securitynf" and "cmpDigest2" become clearer names. All of these are locals or parameters, so no callers need updating. A test should confirm that encoding and decoding a v3 PDU still round-trips contextEngineID, contextName and the inner PDU, both with and without the privacy flag set.